When a download fails partway in DownLoadManager's retrofit2DownloadFile, the half-written file stays on disk, and callers may later mistake it for a complete download. Failed downloads should leave no partial file behind. Also, a very fast download can finish with zero elapsed time, which makes the reported average speed meaningless.

Right now any exception during open, read or write is caught, reported to downLoadFailureListener with code 400, and the method returns before onFinish. Whatever bytes were already written remain in the file, and the comment says so outright. I want the failure path to delete that file before it reports, guarded by a null check because file may never have been created if the exception came early. The comment needs to say that the partial file is removed. A test should force a failure mid-write and assert that the file no longer exists and that onFinish is not called.

Separately, the overall perSpeed divides fileDownLoadSize by useTime. When startTime and endTime are equal, useTime is 0 and the result is infinity or NaN. I'll clamp the divisor to 1 when useTime is zero or below, and leave useTime itself as it is for onFinish. A test with zero elapsed time should get a finite speed.